When the leave action runs more than once on the same host context, only the callback from the first call ever gets back, stop or other lifecycle notifications. Every later call's callback is silently ignored, so scripts waiting on a later leave never get a result. The most recent caller for a context should be the one notified.

Right now `doAction` in `LeaveAction` registers a `LifeCycleAdapter` only when `listenersByContext` has no entry for the context. That adapter's `onBack` and `onStop` capture the `callback` parameter from that first invocation. On any later invocation the guard skips registration, so the new callback is never referenced, and back/stop events keep firing the stale first callback. I don't want to register a fresh listener on every call, because that would stack listeners and fire several callbacks per event.

So I'll keep one listener per context but look up the callback at event time. I'll add a `callbacksByContext` `WeakHashMap` keyed by `HostContext`, update it on every `doAction` with a non-null context, and have `onBack`/`onStop` read from it. `onDestroy` must clear it alongside `listenersByContext`. A test should call `doAction` twice on one context, trigger `onBack` or `onStop`, and assert that only the second callback receives the success result.